Collecting pickups has no test coverage. A life pickup should add exactly one life and leave the remaining time alone, and a time pickup should add ten seconds and leave the lives alone. Without a check, a change to pickup handling could swap or drop these rewards unnoticed.

Pickups are game objects with an index. As I read it, index 1 is a life pickup and index 0 is a time pickup, and a spinner at index 2 collects them through `interact(spinner, 0, 0)`. That call probably changes `canvas.livesCount` or `canvas.timeRemaining` depending on the pickup's index, but nothing pins this down. I want a test between the existing ordered tests that builds a spinner and one pickup of each kind. The canvas is shared across tests, so the test should record lives and time first and assert relative to those values instead of fixed numbers. It should also check that each pickup affects only its own counter: after the life pickup, lives are up by one and time is unchanged. After the time pickup, time is up by 10000 ms and lives stay at the new value.

Separately, in `run()` of the canvas, I am dropping the `Graphics` cached before `loadResources()`. Each frame will call `getGraphics()` before `draw`, so drawing probably no longer depends on an object obtained before the loop starts. Whether this matters for the tests still needs a look.